In RedisCacheFactory.getJedisCluster, the local variable that holds the single configured Redis client type is named clientTypes. The plural suggests a list and misleads readers. Rename it so it matches the one value it holds, with no change in behaviour.

getJedisCluster reads one attribute, IpuCacheConstant.Redis.clientType, for the given cacheName through IpuCacheConfig.getCacheDefaultAttr, with "JedisCluster" as the default. It stores that single string in a local named clientTypes. It then rejects anything other than "JedisCluster" with an IllegalArgumentException and otherwise delegates to createJedisCluster. The plural name doesn't fit what the variable holds, and it hints that several types can be configured, which the comment contradicts: only the cluster client is supported. Renaming the local to clientType matches the constant it is read from.

The rename is purely local. The variable appears only in the declaration, the equality check and the exception message, so those three places change together. Nothing outside the method can reference it, so no other code needs to change. The message text, the default value and the comparison stay exactly the same. A test would only need to confirm that an unsupported client type still raises IllegalArgumentException with the same message, and that the default still leads to createJedisCluster.